Relative links opened from web pages through the goUrl bridge, and the order confirmation page, resolve against the general resource directory, not the directory where offline web content lives. Those pages then fail to load, or the path check rejects them. They should resolve against the offline content directory.

GoUrlHandler currently turns any goUrl that does not start with "http" into a file:// URL under AppPaths.getResourceDir(). Its path check builds a canonical base from that same directory and only accepts targets whose canonical path starts with the base plus a separator. SubmitOrderWebActivity builds confirmUrl the same way, pointing at "assets/confirm.html". The offline bundle is probably unpacked under the directory returned by AppPaths.getOfflineDir(), so these paths point at the wrong place.

I'll switch both sites in the handler to getOfflineDir(). The URL builder and the containment check must use the same root, or a valid page would fail the check. confirmUrl gets the same change. I don't want to redefine getResourceDir() itself, because other callers probably still need it. A test should pin down that a relative goUrl resolves under the offline directory, that traversal outside it is rejected, and that http URLs pass through unchanged.